The connection settings for Bluetooth/Wi‑Fi mode and the Wi‑Fi adapter's IP and port are read and written with a bare `0` as the SharedPreferences mode. Nothing is broken, but a reader has to know that `0` means private. Every access to the "communication" preferences should state the private mode by its name, so the intent is obvious and consistent everywhere.

Right now `isBluetoothMode`, `setBluetoothMode`, `getWifiIp` and `getWifiPort` in UiUtils all call `getSharedPreferences(PREFS, 0)`. The settings screen writes the same "communication" file with a literal `0` too, in both the activity's IP and port handlers and the item click listener. There is even a comment next to one of these calls that explains `0` means private. The value is already the private mode, so behaviour is correct. The problem is only that the intent sits in a magic number.

I'll swap the `0` for `Context.MODE_PRIVATE` at every one of those call sites. Inside the activity the inherited `MODE_PRIVATE` is enough. The listener is not a Context, so it needs an import of `android.content.Context`. Since the constant's value is zero, stored values, their keys and the defaults stay exactly the same, and existing saved settings keep loading. Tests should check that the defaults still come back: true for Bluetooth, "192.168.0.10" for IP and "35000" for port. They should also check that a value written through the settings paths is read back through UiUtils.